The country list mixes two kinds of rows, country entries and a single "learn all" button, and code across the app tells them apart by comparing item types against bare 0 and 1. A reader has to work out from comments what those numbers mean. If the numbering ever changes, the adapter, its helper methods and the activity that collects checked countries can silently disagree. A wrong cast of a button row to a country model would crash the list. The type checks should read by name and come from one shared definition, with no change in behaviour.

Right now CountryAdapter decides which layout to inflate in onCreateViewHolder by testing viewType against 0 for item_country and 1 for button_learn_all. onBindViewHolder makes the same split through getItemViewType(position). selectAll, getCountryModels and everythingIsChecked each filter the countries list with item.getType() == 0 before casting to CountryModel. The activity's getCheckedCountries does the same with 0 == countryListItem.getType(), and its doc comment talks about "type 0". Apart from the activity's Javadoc, the only thing tying these numbers to their meaning is a comment in onCreateViewHolder, "0 = country item, 1 = \"learn all\" button". Every one of those casts trusts that the literal matches whatever the item classes return from getType().

I want named constants, TYPE_COUNTRY and TYPE_BUTTON, on CountryListItem itself. Every list item already goes through that type, so it is the natural single source that both the items and their consumers can point to. I considered putting the constants on the adapter, but the activity and the item classes would then depend on the adapter just to spell a number. I considered an enum, but RecyclerView's view types are ints, so that would mean converting at the adapter boundary for no real gain. The values must stay 0 and 1, or whatever the item classes actually return. I still need to check that CountryModel and the button item return their types through these constants rather than their own literals. Otherwise the two sides can drift apart again.

Beyond the adapter, I also change the activity's getCheckedCountries and its Javadoc to refer to TYPE_COUNTRY. While I'm in there I flip its yoda-style comparison to match the others. I should search for any remaining getType() or getItemViewType comparisons against raw numbers elsewhere, including the item classes' getType() implementations and any getItemViewType override in the adapter. The stale "0 = country item" comment in onCreateViewHolder becomes redundant and could be dropped or reworded. Any unknown viewType should keep falling through to whatever the existing else branch does.

Since this is meant to be a pure refactor, a test should pin down behaviour rather than structure. With a list holding several CountryModel entries plus one button item, getCountryModels should return exactly the country entries in order. everythingIsChecked should ignore the button row. getCheckedCountries should skip the button and never throw a ClassCastException. A separate check that the button item's getType() equals TYPE_BUTTON and a country's equals TYPE_COUNTRY, and that the two differ, guards against the constants and the items drifting apart.